Building a watch device card fails when it is loaded from the control center. The card's expanded details are built before any device is attached, but the find row setup already reads the device's secondary type. The card should build cleanly so the home screen shows.

The setup method that builds the expand details checks whether loadType is the same string instance as "LOADING_FROM_CONTROL_CENTER". If it is, it calls updateFindVisibility(deviceInfo.getSecondaryType()). That method runs from the super constructor, before any device is set, so deviceInfo is probably still null and the call throws. A null guard around the call would skip updateFindVisibility altogether and leave the find row in whatever state the layout gives it. I would rather always give it a starting value.

So I'll add a public int field, secondaryType, with no initializer, and pass it to updateFindVisibility. A subclass field is still at its default of 0 while the super constructor runs. Leaving out the initializer also means nothing resets the field after the super constructor finishes. The reference comparison on loadType and the click listener setup stay as they are. A test should launch MainActivity with a watch card in the list and check that the card builds and the screen settles without an exception.